DeferredCall's result dispatch has clutter: it spells out android.view.View in full, and its kind-17 path quietly skips the forwarded callback when none is set. That can hide a wiring mistake. The wanted code is tidier, and a missing receiver should show up rather than vanish.

For kind 17, accept first runs a new CallbackAdapter(1, owner) on the result. It then passes the result to target, cast to ResultCallback, but only when target is non-null. Kind 2 and the default branch set the progressView of a BookmarkFragment or PanelFragment to GONE and call hideFragment(true) on a BaseViewerActivity target. Those two branches never check target, so the guard in case 17 is the odd one out. I believe whatever builds a kind-17 DeferredCall always supplies a receiver, but I still need to confirm that at every construction site. Once I drop the guard, a null target throws a NullPointerException instead of losing the result without a trace.

The View change is cosmetic: I import android.view.View and use View.GONE in both branches. A test should check two things. For kind 17, the adapter runs before the target receives the same result. Kind 2 and the default branch leave progressView GONE and call hideFragment(true).